The blob-set loader names the size field of the resource header `jpegSize`, both where it parses the header and in the PNG loading path. The only format that path handles is PNG, and the bytes go to a generic encoded-image decoder. The name suggests the data is JPEG, which misleads anyone reading or maintaining the loader. The variable and parameter names should describe what the field really holds, the byte length of the embedded encoded image. Behaviour must stay exactly the same.

The header parser reads a 32-bit big-endian value from bytes 6 through 9 of the resource and calls it `jpegSize`. When `pictureData` is 6, it passes that value to `loadPNG`. Inside `loadPNG`, a positive value means the encoded image bytes follow the headers at `dataOffset`, and they go to `AWBitmap.createFromEncodedImage` with that length. Otherwise the rest of the resource, minus its last byte, is read as a bitmap resource name. Nothing in this path is JPEG-specific. The decoder takes any encoded image, so the name is simply wrong for what the field carries.

I'm renaming the local in the parser, the `loadPNG` parameter, and every use inside it to `encodedImageSize`. I could have chosen `pngSize`, but that would tie the name to the one format this branch happens to dispatch. The field sits in the general header, before the `pictureData` check, and the decoder call is already format-neutral. `encodedImageSize` matches `createFromEncodedImage` and stays accurate if other picture types get handled later.

This is a pure rename. The byte offsets, the shifts and masks, the `> 0` check, and the fallback to a resource name all stay as they are. Because `loadPNG` takes its arguments by position, its callers need no change beyond the argument name in this file. Only this file is changing, but I still need to check whether anything else uses the old `jpegSize` wording in comments or docs that should match. For testing, the existing loader tests should pass unchanged. It is worth confirming one test loads a resource with a positive size, so the decoder gets the right offset and length, and one with a zero or negative size, so the resource-name fallback is used.